LoadingForm is hard to read and maintain because its locals and parameters carry meaningless names like n, n2, n3, n4 and width2. In the logo-centring code and in fillProgress, you cannot tell which value is a width, an x or y offset, or the spinner step. Rename them so the code describes itself, to match the descriptive naming now used in BaseForm, ListForm and BaseController. Behaviour must stay exactly the same.

The paint code reads the logo's width into width2 and computes n as the left offset. That offset is (width - width2) / 2 when the screen is wider, otherwise 0. It then stores a constant 0 in n2 purely to pass it as the y argument of drawImage. fillProgress takes n as the spinner's advance step. It derives n2 as a bar width of three quarters of the screen, n3 as the centred x, and n4 as getHeight() - 60. Then it loops calling spinner.advance(n) and repaint while getProgress() is below progress, guarded by n > 0 so a step of 0 cannot make the loop spin forever.

The cleanest fix is a pure rename: logoWidth and logoX for the logo, step, barWidth, barX and barY in fillProgress, and keyCode in keyReleased, which matches the keyCode naming in ListForm. I also drop the throwaway n2 = 0 and pass 0 directly to drawImage, since it is only a literal. I'm not restructuring the loop or removing the stray logo.getHeight() call. That would go beyond a naming cleanup, and a rename keeps review trivial.

The existing comment in fillProgress refers to "when n is 0", so it has to say step instead or it will point at a name that no longer exists. Callers pass literals like fillProgress(1), so parameter renames don't touch them. A test only needs to pin that nothing changes: the logo x offset stays centred or 0, the repaint rectangle is the same, and a step of 0 still skips the loop.